Reflection-style method lookup and type metadata in our RuntimeType misbehave. Methods are sometimes matched or rejected without regard to the calling convention requested. Methods whose last parameter is an array are always rejected when the argument count differs. Asking for the namespace of a class with no package crashes. Asking for the enclosing type of a type with a very short name crashes. All of these should work correctly.

In matchesMethod, the calling-convention block only runs when (callConvention & 3) == 0. The first check inside it tests (callConvention & 2) != 0, which can never be true in that case, so the filter is dead code. I want the block to run whenever the two low bits are not both set; 3 probably means "any convention". Further down, in the branch where the argument count differs, the code calls pars[pars.length - 1].getParameterType().isArray() and throws the result away, then returns false unconditionally. As a result, a trailing array parameter can never absorb extra arguments. The fix is to return false only when that last parameter is not an array, and otherwise let matching continue.

getNamespaceName calls getPackage().getName() directly. getPackage can return null, for example for classes in the default package, and that gives a NullPointerException. I return an empty string in that case. The enclosing-type check uses substring(0, 4) and substring(0, 3) on the full name, which throws for names shorter than four characters. startsWith gives the same result for longer names and simply answers false for short ones other than "sun". Tests should cover a trailing-array parameter with an extra argument, a convention value with only bit 2 set against a method that lacks it, a default-package class, and a type whose full name is three characters or fewer.